Refactoring class-based elements in the IDE breaks on some component classes. When a type refers back to itself, directly or through a chain of child types, building its element tree never finishes and ends in a stack overflow. A method named exactly "set" is wrongly taken as a setter and produces a broken attribute. When the updated element cannot be built from the type, refactoring fails outright instead of falling back to the component's existing element. These cases should be handled gracefully so the refactor completes and still gives usable elements.

Today createElementWithChild builds an element for a type and then walks its child types. For any child that is not already handled by the first branch, it calls itself again with the child type. Nothing stops a cycle: if A has a child of type B and B has a child of type A, or A refers to itself, this recursion never ends. I want to track the fully qualified names of the types that are currently being built and skip a child whose type is already on that path. A static HashSet is enough here. The name goes in when building starts and comes out in a finally block, so it is removed even when the method returns null from its catch. Because only the current recursion path is tracked, a type used twice in separate, non-nested branches is still built both times. A global "already built" cache would have changed that. The set is static and not synchronized, so it probably assumes single-threaded use, and that still needs a check.

The setter scan checks only startsWith("set"). A method called plain "set" passes that check, and the code that turns a setter name into an attribute id then gets an empty remainder. Requiring the name to be longer than 3 characters fixes this.

In the refactor path for an existing element, createElement can return null, and the next call, addClassSelect, then throws. When that happens I return the component's interface element built from oldElement, so the source component's class is kept.

Tests should cover a self-referencing type and a two-type cycle, checking that the tree ends with the repeated child left out. They should also check that a "set" method produces no attribute, that "setX" still maps to "x", and that a null createElement gives the fallback element.